The stock rank table screen loses its table fragment's state when the activity is recreated, for example after rotation or process death, because only a placeholder index is saved. Separately, tapping a board row reports its analytics event twice. Both need fixing so state restores correctly and click counts are accurate.

Right now onSaveInstanceState writes the constant 0 under KET_SAVED_FRAGMENT_INDEX. That value records nothing useful, so on recreation there is no link back to the existing tableFragment instance. Instead I'll have the support FragmentManager put tableFragment into the bundle under that same key. The restore side (probably onCreate) then needs a look: it should read the key with getFragment when savedInstanceState is non-null rather than building a new fragment or calling getInt. I also need to check that tableFragment is always non-null and attached by the time state is saved, because putFragment fails for a fragment the manager does not hold.

In the click handler, the event with board_type, board_name and symbol is passed to EventTracker.track twice in a row. I'll remove the duplicate call so each tap logs once. A test should rotate the screen and check that the same fragment and its data come back, and should check that one tap produces exactly one tracked event.